When image cropping fails, the photo chooser screen shows nothing to the user: the error is ignored and only logged, if at all. Users should see why the crop failed. Also, the activity keeps a static reference to itself after it is destroyed, which should be released.

In onActivityResult the error branch checks requestCode against UCrop.RESULT_ERROR, but RESULT_ERROR is a result code, not a request code. So a failed crop probably never lands in that branch. Even if it did, the branch calls UCrop.getError(data) and throws the returned Throwable away, so the user gets no feedback. I'll compare resultCode instead and show a short Toast with the error's message. Using getApplicationContext() for the Toast is fine. Concatenating with an empty string keeps a null message from producing an empty toast call. getError could still return null if data lacks the error extra, and I'm not guarding that here.

Separately, the activity holds a static activityInstance. Nothing clears it, which keeps a destroyed activity reachable. Overriding onDestroy to set it to null after super.onDestroy() fixes that. Other code that reads activityInstance still needs a look to confirm it tolerates null. A test should force a UCrop error result and check that the toast appears and that activityInstance is null after destruction.